In ContactItemPool, the private helper that pulls a pooled ContactItem by section type is named poll2. The "2" suffix explains nothing and reads like a leftover. The helper should have a plain, descriptive name so the pool's obtain and release logic is easier to follow and maintain. Behaviour must not change.

The pool keeps a Map of queues keyed by class. Both obtainItem overloads, one for Contact data and one for XmppContact, call poll2 with the pool and a section class: ContactsSearchSection and XmppContactsSection respectively. poll2 looks up the queue through getQueue and returns poolQueue.poll() cast to ContactItem. The release path already offers items back to getQueue(pools, item.getClass()). The suffix suggests an earlier poll variant existed. If nothing else in the class uses the name poll, the numbering is just noise.

I'll rename the method to poll and update both obtainItem call sites. Before that, I need to confirm that no other poll overload in this class would clash with the signature (Map, Class). Because the method is private, no other file should reference it, but I'll still search the project to be sure. This is a pure rename. The existing pooling tests should cover it: each obtainItem call should still reuse a released item of the matching section class and set its contact data.